In the bank card verification screen, the handler for the "next" button reads the user's entry into a local variable named just `s`. That value is used far down the handler: it is checked for emptiness, parsed as a small amount, and finally sent as the request token. The one-letter name makes the long handler hard to follow. Rename the variable to something descriptive. Behaviour must not change.

The nextBt case trims the text from verifyEdit into `s`. If the value is empty, the handler shows a toast and breaks. When quick auth applies, amountFen is fixed at 0. Otherwise the value must be 3 or 4 characters long with a '.' at index 1, and the part after the dot is parsed into amountFen. Much later, the same string goes into req.token before either quickAuthVerify or the other call runs. `s` spans dozens of lines and several meanings: an entered amount in one path and a verification token in the other. A reader has to scroll back to learn what it holds.

I'll rename it to `input`. That fits both meanings without claiming either, whereas a name like `amount` would mislead in the quick-auth path. Every use inside this case changes together: the isEmpty check, the length and charAt checks, the substring, and the token assignment. I should still check that no other `input` is in scope there to shadow or clash with. No logic, messages or conditions change, so the existing tests should pass as they are. Any test only needs to confirm that empty input, malformed amounts and the token value behave exactly as before.